When the user taps a scan button on the face verification screen without camera permission and then grants it, the scan that starts afterwards is built from a separate hard-coded copy of the launch logic. That copy always opens the ID card scanner for side 0, whatever button was tapped. After a grant, the app should behave exactly as if the button had been tapped with permission already held. The upload, OCR and face-verify request chains in this screen also need to keep compiling against the request API's tagged-execution call, `executeWithTag`.

Right now the permission callback inside `onClick` builds its own Intent for `IDCardScanActivity`. It hard-codes `side` to 0, passes `isvertical`, and starts it with request code 101. That duplicates whatever `onClick` does when permission is already held, and the copy can drift. If the same branch serves more than one view (for example a back-side scan), the copy probably launches the wrong side. Even if it doesn't, any later change to the normal launch path would be silently missed after a grant.

The simplest fix is to have the `Runnable` passed to `requestPermissions` just call `onClick(v)` again. With the permission now held, `onClick` should take its normal branch, and the launch logic lives in one place. I prefer this to pulling out a helper that takes a side parameter. Re-entering `onClick` keeps whatever view-specific decisions it already makes, without my having to reproduce them.

The edge case is recursion. This is only safe if `requestPermissions` runs the `Runnable` solely after a real grant. If it ran the `Runnable` on denial, or the permission check in `onClick` disagreed with it, the screen could loop back into another request. I still need to confirm that in the base fragment. `v` is used inside the anonymous class, so it must be effectively final in `onClick`'s signature; I need to check that as well.

Separately, the request objects now expose tagged execution as `executeWithTag` instead of `enqueueTagged`. I'll switch all four call sites: two file uploads, the front OCR, and the face-verify step. The step tags and the callbacks, including the chained reuse of `this`, stay the same.

A test should tap each scan button with camera permission missing, grant it, and check that the launched Intent matches the one produced when permission was already held. It should also check that a denial starts nothing and does not re-prompt endlessly.